Pull-to-refresh on the floodlight devices screen, and on the other device list screens, goes through a custom dashboard callback interface that is imported from two different packages. The refresh gesture should use the standard AndroidX swipe-refresh listener, so every list screen reloads the same way and stays consistent.

Right now FloodlightDevicesFragment implements ToolDashboardCallback from the callbacks package. Some sibling fragments import a ToolDashboardCallback from refresh instead, and it is unclear whether those are the same type. The list holder I'm building takes a SwipeRefreshLayout.OnRefreshListener in setOnRefreshListener. It finds the SwipeRefreshLayout by walking up from the RecyclerView and does nothing if none is found. So the fragment should be that listener itself. I don't want an adapter that wraps the old callback. I'll drop the ToolDashboardCallback import and interface here and make the same swap in the groups, select-device, select-group, alerts and tool-devices fragments.

Implementing OnRefreshListener means the fragment must provide onRefresh(). I still need to check what method ToolDashboardCallback declared, and rename or annotate the existing handler so it still calls into FloodlightDevicesPresenter. I also need to check whether other code calls these fragments as a ToolDashboardCallback. A test should confirm that a pull on the list calls the presenter's reload and that the spinner clears through showLoading(false) when loading ends.